In the nearby spots list, a row whose spot has no image can show a picture that belongs to a different spot as rows scroll and get reused. Rows without an image should show an empty image area rather than a stale picture, so the list never misleads users.

Right now `convert` in NearbyAdapter calls `ImageLoader.loadRounded6Dp` on the `iv_spot` ImageView only when `getImage()` is non-null. When it is null, nothing touches the ImageView. With BaseQuickAdapter recycling view holders, that ImageView still holds whatever bitmap the previous bound item had. That image also probably stays in flight if its load hasn't finished. So an image-less spot shows someone else's photo. The comment even records that no load call is made in that case.

The fix is to handle the else branch explicitly by clearing the view through ImageLoader. I'll add a `clearImage` helper there if it doesn't exist yet. Clearing through the loader should cancel any pending request as well as reset the drawable. Simply calling `setImageDrawable(null)` on the view could let a late-arriving load repaint it. The comment should now say the view is cleared. A test should bind an item with an image, then rebind the same holder with a null-image item, and check the ImageView ends up empty.